The multi-type adapter does not compile against the current model and binding classes. The projects item cell still casts its entry to an old notification model type, although the entry it receives is now a card item, and the divider lookup in the view binding is ambiguous. The adapter needs to build and bind correctly again.

Right now MultiTypeAdapter2 imports app.model.NotificationModel. In the projectsItem branch of binding it casts shipmentAdapter[position] to that type before handing it to the GiftViewHolder. The items in that list have moved to app.model.CardItem, so the cast no longer fits the data and probably breaks the build. The simplest fix is to swap the import and cast to CardItem. I don't want to keep both types around, because only one kind of item belongs in this branch. I still need to check that every field read from the item after the cast exists on CardItem under the same name. Nearby code elsewhere is renaming fields, for example workTime to workingHours and isFavorite to favorite.

When the view binding is built, findChildViewById for the divider has no cast and no type argument. Unlike the lookups beside it, Kotlin can't infer the generic type here. Giving it an explicit View type argument settles this and keeps the null check as it is. A test should bind a projectsItem row with a CardItem and confirm that no ClassCastException is thrown.